In the coupon date conversion, the time zone variable is named `utcZone` but holds EST. That misleads anyone reading how coupon dates are shown. The name should describe the zone it really holds, and the date output should stay exactly the same.

Right now `convertDate` builds `utcZone` from `TimeZone.getTimeZone("EST")`. It sets that zone on both the input parser and the output formatter. The comment above it already says the input is read as fixed-offset EST and formatted in the same zone. The name is the only thing that says UTC, so the name is the bug. One alternative is to change the zone to "UTC" so it matches the name, but that would shift which day is shown for some coupons. The intent written in the comment is EST, so I keep the value and rename the variable to `estZone` in all three places it is used. Parsing, formatting and the thrown `ParseException` stay exactly as they are.

The same kind of cleanup goes into other files. In the homepage fragment, `days` becomes `hours`. In the nearby-locations adapter, `hours` becomes `minutes`. In the details fragment, the marker label `URL` becomes `min`. Those explanatory comments shrink because the names now carry the meaning. Nothing changes behaviour, so existing tests should pass unchanged. One test worth pinning down is that a fixed input string converts to the same output day whatever the device's default zone is.